MPEG-2 audio files are not probed correctly. They never report version 2, because the MPEG-2 branch of the header parsing is never reached. The VBR length of an MPEG-2 Layer III file comes out twice as long as it should, since every Layer III frame is counted as 1152 samples. MPEG-2 files should report version 2 and their real sampling rate and channel mode. Their Xing/VBR data should be found, their length should be based on the right samples per frame, and the CBR bitrate should come from the MPEG-2 bitrate table.

The local `version` in the prober holds the header's version bit, which is 1 for MPEG-1 and 0 for MPEG-2. The MPEG-2 branch is guarded by `version == 2`, which that bit can never equal, so `setVersion(2)` never runs. Whatever else that branch does, probably including the Xing header offset, is skipped as well. `mVersion` stays 0 for MPEG-2, and the CBR path only gets the MPEG-2 bitrate row by accident, through `bitRates[info.getVersion()]`. I'll turn that guard into a plain `else`, so every non-MPEG-1 header sets version 2, and I'll update the `ProbedMPEGInfo` field comment to match.

Once `getVersion()` returns 1 or 2, it can no longer index `bitRates`. Index 2 would probably run past the table, while MPEG-1 would still land on the right row. So I'll index with the header bit `version` directly, which fits how `bitRates` and the sampling-rate table are already laid out. For the same reason, `samplesPerFrame` becomes a two-row table indexed by the version bit, then by layer. Layer I stays at 384 and Layer II at 1152 in both rows. Only Layer III differs: 576 for MPEG-2, 1152 for MPEG-1. Indexing by the bit rather than the reported version keeps both tables consistent and avoids an off-by-one mapping.

The test should build a mono MPEG-2 Layer III header at 22050 Hz with the Xing header 9 bytes in. It should assert version 2, 22050 Hz, channel mode 4, VBR, and a length of 1000·1000·576/22050 ms for 1000 frames. A CBR case with bitrate index 4 should yield 32 kbit/s, not the MPEG-1 row's 56, along with the expected length.